The app crashes when a reply to the new-password request in step 3 of the forgot-password flow arrives after the screen's view is gone, for example after the user navigates away. A late reply should be ignored quietly, and a late success should still disable back navigation.

Right now setSuccess and setError in ForgotPasswordStep3Fragment use mBinding directly. That is fine while the view exists. But these methods are probably called from a network callback that can outlive the view. If mBinding has been cleared by then, the calls hit a null binding and the app crashes. The same pattern is being fixed in step 1, step 2 and MoreOptionsMenuFragment, so I want to handle it the same way everywhere: check mBinding for null before touching any view.

In setError there is nothing else to do, so it returns early. In setSuccess only the layout swap goes inside the check. The analytics screen change and interactionListener.disableBack() must still run, because the reset did succeed and the host should still block going back. A test should call both methods with a null binding and expect no crash, and for setSuccess it should confirm that disableBack is still invoked.